Pages show their empty, loading or network-error state through several differently named helpers. Examples are show/hide, showRetry, showLoading/hideLoading, showErrorView/hideErrorView and showErrorPage/hideErrorPage. This inconsistency is confusing. The newest-posts feed should use the one shared show/hide pair for its retryable empty state, so every page behaves the same way.

In FindNewestFragment, showNoDataView(true) calls EmptyViewUtil.show with the activity, the container and a RetryListener. On retry, that listener calls EmptyViewUtil.hide(container) and then presenter.refresh(). The false branch also calls hide(container). Other screens reach the same kind of view through names like showRetry, showLoading and showErrorPage. The shared EmptyViewUtil now offers a single showEmptyView/hideEmptyView pair. The RetryListener overload of showEmptyView displays the network-failure message and makes the whole view clickable to retry. So here I only switch show to showEmptyView and hide to hideEmptyView, in both places it is called.

The control flow stays the same: on retry I hide first, then refresh. Showing again is harmless, because show removes any existing tagged view before it adds a new one. hideEmptyView returns early on a null container, so a call after teardown does no harm. The other callers are being migrated in the same way. A test should check that showNoDataView(true) adds the view, that a click removes it and calls refresh, and that showNoDataView(false) removes it.